Prepared statements with bound parameters do not work in the statement class yet. Executing one that has values set fails with an "unsupported" error. addBatch, clearBatch, executeBatch and cancel all throw UnsupportedOperationException. The query timeout is not passed to the service, so a timed-out query does not come back as a timeout error. Stored procedure calls return the ordinary result set instead of the procedure-shaped one. Applications and tools depend on all of these standard JDBC features. The statement should send parameters as Snowflake bindings, run batches with per-row update counts and a proper BatchUpdateException on failure, cancel running queries, and report timeouts as SQLTimeoutException.

Today the statement keeps prepared values in a TreeMap of raw Objects keyed by position and exposes them through getParameters. preparedSql refuses to go on when the map is non-empty, and throws UnsupportedOperationException. run(sqlText) builds a QueryRequest with only the session and 1, so queryTimeout never reaches the chain. DML goes through executeStatement/getUpdateCount and everything else through executeQuery with a null binding argument. The batch methods and cancel are placeholders that throw. So the values are collected and then never used. The chain already offers executeStatementWithBindings, executeBatch, getSize, getUpdateCount(i) and getError(i), so the missing piece is here in the statement class.

Each slot needs a JDBC type as well as a value, so I will store a BindValue built from the 1-based index as a string, the type and the value. setNull and setObject with a target type pass their explicit type. Other setters infer it with a small typeOf mapping from the Java class. In that mapping, java.sql.Date and Time have to be checked before the java.util.Date fallback, or they would come out as TIMESTAMP. Any java.util.Date value is wrapped in SnowflakeTimestamp, because the bind formatters probably read that form. binds() walks from 1 to lastKey and raises an SQLException for a gap, so a skipped parameter is reported clearly rather than sent. It returns null when nothing is set, which keeps the unbound path exactly as it is now. getParameters goes away; other callers of it still need a look.

run gains a BindValueList argument. For DML with binds I use executeStatementWithBindings followed by executeBatch()[0] rather than inventing a second path, since the chain treats a single bound DML as a one-row batch. Queries pass a SessionStatement to executeQuery. The QueryRequest now carries queryTimeout. The created statement is stored in a volatile running field, cleared in finally, so cancel() from another thread can reach it and call ArrowStatement.cancel. When the statement is an ArrowStatement reporting isTimedOut, the error becomes a SQLTimeoutException with SQLState 57014 instead of a generic SQLException. CALL/EXEC/SP results go through connection.createProcedureResultSet.

For batches, a prepared statement queues its current bound row, or an empty list when there are no parameters, and rejects addBatch(String). A plain statement queues SQL texts. executeBatch copies and clears the queue up front, so the batch is gone even if it fails. A prepared batch shares one SessionContext and one SqlStatement across rows. A plain batch creates one per text. Every row is queued with executeStatementWithBindings, and then executeBatch runs them all. If executeBatch throws, I build counts from getSize() rows of getUpdateCount plus one trailing EXECUTE_FAILED entry. If it returns, I scan getError(i) and throw a BatchUpdateException carrying the counts at the first error. An empty batch returns an empty array without touching the chain.

Edge cases: an exception while creating statements is converted plainly, not as a BatchUpdateException, because nothing has run yet. cancel with nothing running does nothing. The error code comes from the converted SQLException, so it matches single-statement errors.

Tests should pin down a round-trip of each common parameter type, including null with an explicit type, DATE vs TIMESTAMP, and binary. They should check the missing-parameter error, batch update counts for both prepared and plain batches, that BatchUpdateException carries counts ending in EXECUTE_FAILED, that clearBatch empties the queue, and that addBatch(String) on a prepared statement is rejected.